The casino games paging adapter no longer builds now that the game UI model exposes its game and favourite state as Kotlin properties rather than getter and setter calls. The adapter should compile against that model again, with unchanged behaviour: rows still matched by game id, and favourite toggles still flipping the flag and refreshing just that row.

Today CasinoGamesPagerAdapter reads the model through calls like game() and isFavorite() and writes through setFavorite(). Its toggle finds the snapshot entry whose game id matches the passed model and sets that entry's flag to the inverse of the passed model's flag. It then looks up the same id's index and calls notifyDataSetChanged when the index is -1. The DiffUtil callback treats items as the same when their game ids match. getChangePayload returns FavoritePayload when the two favourite flags differ and otherwise defers to the default. Since GameUiModel now offers game and a mutable isFavorite as properties, each of these call sites needs to move to property access. A plain assignment to isFavorite replaces setFavorite, and the null-safe chains on snapshot items stay as they are.

I'll keep this a one-to-one syntax migration and leave the find-then-indexOfFirst logic alone, even though it scans twice, so behaviour is unchanged. The game view holder is being updated for the same model in step with this. A test should check that toggling flips the flag of the matching snapshot item, that ids alone decide areItemsTheSame, and that a flag difference yields FavoritePayload.